Several coroutine body classes, including ResumableTask5, extend the Kotlin standard library's internal SuspendLambda class. That class is not public API, so the project depends on runtime internals that can change between library versions. These classes should rest on a foundation the project owns and controls, and every branch must behave as it does now: the same first run, the same resume after a suspension, and the same rethrow of failures. This matters for reliable builds and upgrades.

Right now ResumableTask5 extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(Result<Any?>). invoke builds a fresh copy through create and starts it with Result.success(Unit). The branch bodies read the outcome of the one suspending call from `$result` and call getOrThrow() on it, which rethrows a failure. The trouble is the base class. It lives in an internal stdlib package, and I also suspect the typed Result parameter does not match what the runtime really hands over on resume, which is probably a raw value or a failure marker. I'd rather not keep overriding a signature the library doesn't promise to keep.

So I'll switch the superclass to a project-owned BaseSuspendLambda, keeping the same arity of 2 and completion arguments, and make invokeSuspend take an untyped resumed value. Its first line turns that value back into a local `$result` through resultOf. That way every branch, along with its getOrThrow calls and label handling, stays as it is. invoke then passes plain Unit as the initial value. The key edge case is a failure delivered on resume: resultOf must turn it into a failed Result so getOrThrow still rethrows, and it must not wrap it as a success. The same change has to go into every other class that uses SuspendLambda, such as EventCollector3, SuspendBlock6 and SuspendedTask, and the import has to be dropped. A test should pin down three things: a first invoke runs branch 8 to completion, resuming with a value delivers that value, and resuming with a failure throws.